Adding and removing users through the customer helper session bean does nothing today. addUser and removeUser both return true without touching the Customer table, so a "new" user can never log in and a "removed" user is still there. Adding a user should create a stored Customer with the given username and password under an unused database id, and report false if that username already exists. Removing a user should delete the Customer with that username and report false if there is none. Authentication add and remove should then do real work.

Both methods in CustomerHelperBean set a local boolean to true and return it, and the javadoc says plainly that nothing is stored or removed. AuthenticationBean's addUser and removeUser also just return true, so the whole add and remove path is a placeholder. I want the helper to do the work through the Customer entity home, looked up as "Customer" from getInitialContext, and Authentication to delegate to a helper session it creates the same way validateUser does.

For addUser I reuse the existing doesExist check. Its meaning is inverted: it answers true when the user is absent, which is why the Authentication side needs a note and a negation. So addUser returns false when doesExist is false. To pick a customer_dbid I start at 1 and call findByPrimaryKey with a CustomerKey until it throws ObjectNotFoundException. That is linear, but it needs no new finder or max query and it fills gaps left by earlier removals. Then I create the Customer with that id, narrow it, and set customer_id and password. For removeUser, findByCustomerId followed by remove is enough, and ObjectNotFoundException maps to false. In both methods a RemoteException passes through unchanged and anything else, such as naming or create failures, is wrapped in a RemoteException that names the user.

AuthenticationBean needs a small helper that looks up "CustomerHelper", creates a session, and turns NamingException and CreateException into a RemoteException. A test should check four things: adding a new name creates a row with that customer_id and password, adding the same name again returns false, removing it deletes the row, and removing an unknown name returns false. It should also check that a freed dbid is reused.